In CheckCodeActivity, the image pickers for parts photos and proof photos pass a bare 2 to selectionMode to mean "multiple selection". Readers can only learn that from the Chinese comment beside it, and the call breaks quietly if the picker library's mode values ever change. The call should state its intent through the picture library's own named value, as the other picker screens are being updated to do.

Both gallery calls here, on mPartsSelector and on mProofSelector, open the image picker with maxSelectNum set to the remaining slots, isCamera(true) and previewImage(true). They pass the literal 2 to selectionMode, and only the trailing 多选 comment explains it. The picture library's PictureConfig class has a named MULTIPLE value, and I'm using it in MyInformationActivity and ForumPublishActivity too so all the picker screens read the same way. I'll swap the literal for PictureConfig.MULTIPLE and add the import next to PictureMimeType. I'm keeping the comment because it still helps.

This should be a pure readability fix, on the assumption that MULTIPLE equals 2 in the library version we ship. I should check that constant before relying on it. ForumPublishActivity also replaces the 188 request code with PictureConfig.CHOOSE_REQUEST. The forResult calls and onActivityResult in this activity still need a look, since any hardcoded request code there should be handled the same way. A quick manual check is enough: both pickers should still allow choosing more than one image, up to the remaining count.